The question-bank test starts WantTestNewestActivity by building the activity class directly. Real users reach that screen through the "/main/alltesttitlemine" route. The test should open the screen the way the app does, so that it checks the routed path and the extras that path delivers.

Right now bankListsBlocksAndOpensOneInPractice calls Robolectric.buildActivity(WantTestNewestActivity.class).setup() with no intent from the router. So anything ARouter would normally put in, such as injected extras or the route-to-class mapping, is never exercised. The screen could be unreachable or lack its inputs in the app and this test would still pass. I want it to build the "/main/alltesttitlemine" postcard and launch through the shared open helper on AnswerActivityTest. That keeps launching consistent with the other routed-screen tests instead of copying intent-building code into this file. The helper also takes the expected class, which probably means it checks that the route resolves to WantTestNewestActivity.

After the change the direct Robolectric import is unused, so it goes, and the ARouter and AnswerActivityTest imports come in. The assertions stay the same: rows in lv_allbasic_title get an adapter, and the first item is "第1到4题". Those assertions now run on the routed launch. I still need to confirm that open sets up ARouter correctly under Robolectric.